A client screen or dialog (a screen of type INHERITED in a dialog of type C) opens with the ordinary screen CS page. That page cannot give server call and segment call lines the client organization, display use and reception use they need. Those attributes are what a client's CS lines are generated from. The client editor should offer a CS page where those lines can be added, their server or segment and codes chosen, and their client organization and uses set. Saving should keep them with no error dialogs, and the table rows should show the values. The editor test application needs a check that pins this down.

The editor work is in place. DialogFlatEditor and ScreenFlatEditor register ServerCSLinePage instead of ScreenCSLinePage when PacTransformationDialog.isServerDialogOrScreen holds. The navigator maps the screen CS page id onto the server one in that case. AbstractCSLineCallEditSection now picks the client usage reference for such dialogs and hides the line's own attributes of the same names. What is missing is a check in CSLineChecks that drives this end to end through the UI, the same way addLines does for a server's CS page.

Today the only CS-line check that reads a table value is the server part of addLines. It finds the organization column with an inline loop over tree.getColumn(column).getData(). The new check needs that lookup four times, for organization on two rows and for display and reception use on the second. I am pulling the loop into a private helper column(tree, key) and using it in both places. Its behaviour is the same: it stops at the first column whose data equals the key. It has no bound, so a missing key makes getColumn fail. In clientLines the tree is read outside the try, so that failure probably reaches checks.check, which is acceptable for a test.

The check, clientLines, builds its subject with the real New wizards. It creates a dialog CL labelled CLIENTS and sets its type to C on DialogOverviewPage. It then creates screen CL0001 labelled CLIENT ENTRY and sets it to INHERITED on ScreenOverviewPage. I close the screen's editor and open it again before going to the CS page. The page set is chosen when the editor adds its pages, from the radical object's type, so only a fresh editor has ServerCSLinePage. That is also why I use ServerCSLinePage._PAGE_ID directly rather than the screen's page id.

On the page I add the server call first. I choose the pacserver element made earlier by PacbaseWizardChecks with Change and type SV as its code. Next comes the segment call: the dataaggregate element as segment, its name as code, and then client organization G, display use A and reception use M. The order matters because each section shows its fields only once a line of its kind is selected. The segment call's section sits before the server call's, and the comment in the code says so. After that I save and collect error dialogs. A RuntimeException is caught, printed and reported along with any dialogs, so the editor still closes.

What the check pins down: no error, an editor that is not dirty after Save, and exactly two rows. The first row's organization and the second row's organization, display use and reception use must join to "XGAM". The X on the server call row is whatever organization that line carries without being set, probably a default. I check it so the row reads from the client usage rather than coming up empty. If the row count is wrong, the message gives the count instead of the texts. The editor is closed without saving before returning.

Finally, PacbaseEditorTestApplication needs the check registered right after the addLines check. The server and segment it depends on then already exist.